The device type sent during portal authentication is built by uppercasing the literals "pad" and "phone" at runtime, in two places. This is needless work and reads oddly. Write the values directly in their final uppercase form, with the sent values unchanged.

In PortalAuthHelper the deviceType value is set in two spots. One is the params map put alongside acip and acCode. The other is the params object that also carries userMac, passWord, link and os. Both spots pick between "pad".toUpperCase() and "phone".toUpperCase() based on DeviceUtil.isTablet(context). Calling toUpperCase on a fixed ASCII literal always gives "PAD" or "PHONE". The call adds nothing but a locale-dependent method call and a small allocation. It also makes a reader wonder whether the case matters somewhere.

I'll replace both with the literals "PAD" and "PHONE". I considered pulling them into a shared constant or helper, since the same ternary appears twice. But that is a bigger change than needed for two lines in one file, so I'm keeping it inline. The behaviour has to stay byte-for-byte the same, because the server expects these exact strings. A test should confirm that a tablet yields "PAD" and a phone yields "PHONE" in both the map and the params object.